Cancelling an upload order and querying its status are declared with the wrong argument shapes in the upload contract. Cancellation should accept a parameter map, since cancelling carries more than an order id. The status query should take just a String order id. The doc comments should describe this correctly.

Right now the model interface in UploadContract declares requestCancelOrder(String orderId) and requestOrderStatus(Map<String, Object> params). The doc comment on requestTransactionDetails contrasts its int id with the String ids of requestUploadInfo and requestCancelOrder. The comment on requestOrderStatus says the status is posted as a parameter map. These signatures are swapped relative to what the calls need. Cancelling probably needs extra fields beyond the id, and the status lookup only needs the id. So I swap the two parameter types and keep the Flowable<AtDataObject> return types. I also update both comments: the int-versus-String note should now name requestOrderStatus instead of requestCancelOrder, and the status comment should only say that the response wrapper comes back.

Changing the signature here breaks the model implementation and the presenter calls. Those have to follow. The cancel call sites need to build the map. The service declarations behind the model also need a look, to confirm they take matching arguments. A test should check that cancel sends the map's fields and that the status query sends only the id.